The edit-profile screen depends on bare numbers in several places. The user object is bound to the layout through the literal variable id 36. The profile update, the two upload-URL requests and the upload-finished callback are told apart by literal response formats 0, 10, 101 and 102. These numbers only work if they happen to match values defined elsewhere. When the layout's binding variables or the response format values change, the screen can quietly bind nothing or send a response to the wrong branch. The screen should refer to these values by their names, with behaviour unchanged.

Right now the activity reads the user parcelable from the extras and binds it with dataBinding.setVariable(36, user). The 36 is the id data binding assigned to the user variable at some point. It is not stable: adding or renaming a variable in any bound layout can renumber the generated ids. If that happens, setVariable probably just returns false and the form shows up empty with no error. Data binding already generates a BR class in the app package, and BR.user is exactly that id kept up to date. So I import com.ixtaro.ixtaro.BR and pass BR.user instead of the literal.

The response-format numbers have the same weakness. Each request builds a ResponseHandler with an int. The handler hands that int back to onResponseSuccess, and the switch there decides what to do: 0 for the profile update, 10 for the cover upload URL, 101 for the profile upload URL, 102 for profile-upload completion. The sender and the switch are only tied together by my own comments, which say "must match the case in onResponseSuccess". The project already has a ResponseFormat class in the api client package. Using its USER_SINGLE_BODY, UPLOAD_IMAGE_URL, UPLOAD_PROFILE_IMAGE and SUCCESS_UPLOAD_PROFILE_IMAGE in both places gives each request a name. The sending side and the case label then cannot drift apart. I still need to look at ResponseFormat to confirm those names mean what I use them for here, and that they are not reserved for some other screen in a way that could collide.

One option is to declare private constants in this activity, next to the old local final int responseFormat. That would fix readability but keep a second source of truth beside ResponseFormat. Sharing the class is better. In fetchUserCoverImageUploadUrl and fetchUserProfileImageUploadUrl the local variable no longer adds anything, so I drop it and pass the constant straight into the handler. I keep the "must match" comment, since it still explains why the value matters.

Java switch labels need compile-time constants. That only works if the ResponseFormat members are static final ints with constant initializers, which is worth checking before relying on it. The upside is that two labels resolving to the same value become a compile error instead of a silent misroute. I also pass SUCCESS_UPLOAD_PROFILE_IMAGE into uploadImage, so the completion callback uses the same name as its case label. The literal 100 for finishing the cover upload is not part of this change. It still appears as a number in the comment above the switch, and I should check that its value does not clash with any of the named constants.

The only other edits are the two imports, BR and ResponseFormat, and rewriting the comment above the switch in terms of the names. Logic inside each case is untouched, including the checks on pathToCoverImage, the isUploadingProfileImage flag and the call to finishActivity(0). The switch should behave exactly as before, as long as the constants keep the old numeric values or at least stay distinct.

A test should open the screen with a user in the extras and check that the bound fields show that user's data, which proves BR.user hits the right variable. It should also drive onResponseSuccess with each named format. The update format should lead into the image-upload or finish path. The upload-URL formats should start the right upload. Profile-upload success should clear pathToProfileImage and reset isUploadingProfileImage.